The settings sync flow no longer lines up with the repository it reads from. It casts the cities DAO to the database class instead of the city repository implementation, uses the old name of the remote request, calls an account method that has been replaced, and hands the cart loader an untyped list. It needs to follow the current data layer so the sync builds and runs.

SettingsSyncFlow dispatches on caseId. One branch builds a Room createFlow that watches the "new_current_city" table through `(repository.citiesDao as AppDatabase).database`. The branch for case 1 turns a nullable Long into either `Resource.success(0)` or a request flow built with `Consumable(6, value, repository)`. Case 2 chains `accountRepository.isAuthorizedFlow()` into a nested SettingsSyncFlow, and the else branch passes `value as List<*>` into CartItemsLoader. The surrounding code has moved on. Elsewhere citiesDao is cast to CityRepositoryImpl to reach `.database`, so the AppDatabase cast probably throws at runtime or fails to build. The request class is now RemoteRequest, the account stream is `observeAccount()`, and loaders and `onItemsLoaded` now take `List<Long>`.

I'm matching each call site to the current API rather than adding adapters. That keeps the null-means-no-row behaviour, the re-query on "new_current_city" changes, and the transformLatest restart on account changes as they are. The `List<Long>` cast is unchecked, so a list with non-Long elements would only fail later inside the loader. I should check the import swap and confirm that RemoteRequest keeps Consumable's argument order. A test should pin down three things. A missing city row yields `success(0)`. A present id starts the request with tag 6. A new account emission cancels the previous inner flow.